When a book download fails, whether the network request errors or copying the downloaded file fails, the book stays marked as downloading in the database and the UI. It should instead be recorded and shown as stopped, so users can see the failure and retry.

In BookDownloadTask, the IOException branch of the copy and the onError callback both set running to false, which releases the waiting thread. Neither touches book.bookStatus. So whatever status was last saved, presumably a downloading value, stays in LocalDataDao, and no EventBus post tells listeners anything changed. The success path already updates the book and posts it. The failure paths should follow the same pattern: set bookStatus to 0, call LocalDataDao.updateBook(book), and post the book on EventBus. BookDownTask's save-failure branch needs the same fix. Any other download task or status reader probably needs a look too.

I'm keeping the fix inline in each catch and callback rather than adding a shared helper. Each branch only needs three lines, and this matches how the success path is written. I'm setting running to false first so the waiting thread is released even if the database update throws.

A test should force onError and the IOException in turn. In each case it should check that the persisted status is 0, that an EventBus event carries the book, and that the task loop exits.